The base class for side-menu entries in the browsemenu package is called MenuItem2. The trailing "2" says nothing about what the class is, and it makes the menu code harder to read and search. Give it a descriptive name that marks it as the browse-menu row type, and keep menu behaviour and tests unchanged.

MenuItem2 is the common parent of every row in the expandable side menu. FaqRow, AdminRow, AccountRow, NoExhibitorHubRow and the many *MenuItem classes extend it. MenuAdapter holds a List<MenuItem2> of groups and reads each group's getChildren list. The tests cast adapter groups and children to it so they can read getLabel. The name gives no hint of its role. Reusing the plain name MenuItem would also invite confusion with Android's own MenuItem type, so I am renaming it to BrowseMenuItem, which ties it to its package.

This is a pure rename with no change in behaviour. Every subclass's extends clause has to change, along with MenuAdapter's field, constructor parameter, casts and the child-list type in getChildrenCount, its class comment, and each import. That includes the BrickWallActivityTest and HomeActivityTest imports and casts. Other references in files I haven't changed yet still need checking. No new test is needed. The existing tests that read "People", "Technical Support", "Schedule" and "Speaker Bios" through the cast already confirm the adapter still yields the renamed type with the same labels.